The reader device keeps a set of pending waits so that cancelling can release them all. That set is a plain set touched from several threads. Cancelling while reads start or finish can corrupt it or throw concurrent-modification errors, and waiting callers may then hang. It should work reliably under concurrent access.

In ReaderDevice, countSet is a HashSet of CountDownLatch objects. The comment says that on cancel each waiting latch's count is driven to zero. Operations probably add a latch before waiting and remove it afterwards, while cancel iterates the set, and these can run on different threads. HashSet is not thread-safe. Iterating it while another thread adds or removes can throw ConcurrentModificationException, or it can silently miss entries, leaving a waiter blocked until its timeout. I could wrap every access in synchronized blocks, but that means finding each touch point and holding a lock during countDown.

A CopyOnWriteArraySet gives snapshot iteration that never throws and needs no locking. The set is small and writes are rare, so the copy cost is negligible. Its contains check is linear, which is fine at this size. The usage sites still need a look to confirm there are no check-then-act sequences that need atomicity. A test should cancel while other threads register and remove latches, then assert that no exception is thrown and every waiter is released.